Once the home carousel is flipped past its first page, the board must sit in front of home's header. When the user returns to the first page, including when the page is set from code rather than swiped, the header must come back in front. Otherwise one of the two covers the other on the wrong pages.

Today FlipView's onPageSelected keeps its own selectedPage. It calls pageSelectListener twice per change: once with the previous page and false, then with the new page and true. The documented contract is "stops (false) and starts (true) being the current one." The home carousel most likely uses that listener to decide whether the pager or the header sits in front. I want the listener to carry the same information as OnPageChangeListener.onPageChanged: the page that became current, and whether a swipe (draggedByUser) brought it there. That means dropping the selectedPage bookkeeping and updating the doc comment. Every caller of setPageSelectListener then needs a look, because its second argument no longer means "selected". The carousel's home code probably has to stop reading it that way and key off the position alone.

The test in HomeCarouselJobTest should pin down both directions. On the eighth page (currentItem 7), the pager's child index in the home parent must be above the header wrapper's. After setting cover.currentItem back to 0 without a swipe, the header must come back above the pager. That non-swipe path is the case most likely to be missed, so the test waits for it.